The navigation drawer on the main screen does nothing. Tapping any entry, such as deep search, verse search, rate, feedback, notes, voice notes, settings, bulk audio, cross references, quiz or rooms, leaves the drawer open and opens nothing. Other parts of the screen misbehave too:

- After a spoken or typed search, the progress spinner stays on screen.
- A reader opened from search or from a forwarded link does not know how many chapters the book has.
- Pressing back while the search bar is open leaves the screen instead of closing the search.
- Turning dark mode off leaves its dialog open.

The main screen should work end to end.

Today `onNavigationItemSelected` only returns false, so every drawer entry is dead. I want it to close the drawer first and then switch on the item id. The dialog entries each need to be stored in the field that their setup callback later closes through: `popupDialog` for deep search, `chooseOpponentDialog` for verse search, `ratingsDialog` and `feedbackDialog`. If I showed a throwaway `PopupDialogFragment` instead, the builders' dismiss calls would hit a stale or null reference.

The remaining entries should open their own screens:
- notes through `NotesLists.open`
- voice notes, settings, bulk audio, cross references and rooms as activities, which needs the `RoomLists` import
- quiz through `onPlayQuizClick(null)`

I keep returning false so no item stays highlighted.

The voice and keyword search path closes `chooseOpponentDialog` on its three exits: book not found, chapter not found, and success. It never dismisses `progressDialog`, so the spinner outlives the search. I will dismiss it alongside the dialog in the same guarded block. That ties the dismissal to `chooseOpponentDialog` being non-null, so I should check that the progress dialog is only ever shown from that flow. Otherwise it could be null, or left showing on a path where the search dialog was never opened.

The reader needs the book's chapter count, and two launches do not pass it. The forwarded-bundle path only has the book's titles, not the `Book` object, so I look the book up by its English title with `BibleDatabase.findBookByEnglishTitle`. I add `numberOfChaptersKey` only when that lookup finds a book, because a bad title in the bundle must not crash the launch. The Bible search dialog already holds the `Book` object, so it can pass `numberOfChapters` directly. In the same dialog, the user may type a range rather than a single verse, so the lookup should use `getVerseRange` instead of `getVerse`. If nothing matches, the dialog still stays open with only a message.

`onBackPressed` currently calls `super.onBackPressed()` whenever the drawer is closed, and only then checks the search bar. That means a back press with search open leaves the screen. Making it an else-if chain closes the drawer first, then the search. I still need to confirm what the method does when neither is open, so that back still leaves the screen in that case.

In the night mode toggle, the branch that turns dark mode off stores "false" but leaves `nightModeDialog` up. I will close it with `h0()` and return from that branch. This skips the `applyThemeColors()` call that follows. I need to check whether the light colours still get applied on that path.

Several other changes follow moves elsewhere in the project:
- The imports for the testament fragments, `ApiClient` and `LoadingDialog` now point at their new packages.
- In the book filter, `AllTestamentsFragment` now exposes `books` and `emptyView` instead of `filteredBooks` and `noResultsText`.

The filter logic itself stays the same: match titles first, fall back to aliases, and restore `Constants.allBooks` on a blank query. The null check on the empty view stays, because the fragment may not have built its view yet.

A Robolectric test should pin down several behaviours:
- Each drawer item starts the expected activity, or leaves the expected dialog in its field, and the drawer closes.
- Back with search open closes the search and keeps the activity alive.
- Reader intents from search and from forwarded bundles carry the chapter count.
- The progress dialog is gone after both a failed and a successful search.
- Turning dark mode off closes its dialog.